Some local names in the image detail screen are hard to read or misleading. The ad container variable is misspelled as `aadLayout`. The delete handler is called `deleted()`, which sounds like a past event rather than a method that asks the user to confirm a removal. The email intent and recipients array carry a stray "2" suffix even though there is only one of each. I'd like these renamed so they say what they hold or do. The gallery screens have similar slips that should be fixed the same way. Behaviour must not change.

In `ImageDetail`, `onCreate` looks up the ad container with `findViewById(R.id.AddRelativeLayout)` into a local called `aadLayout`. It then shows or hides that container depending on `isOnline()`, while the banner is requested either way. The delete button's case in `onClick` calls a private method named `deleted()`. That method builds an `AlertDialog` titled "Remove Option!", so it asks for confirmation rather than reporting that something was already deleted. The mail method builds `emailIntent2` with `recipients2`. It sets the extras and calls `setType` twice, so the final type is image/JPEG, and then starts a chooser. There is no first intent or array that the "2" would set these apart from.

Each problem here is a naming problem. The misspelling and the suffixes are probably leftovers. The `deleted()` name misleads anyone reading the `onClick` switch about what pressing the button does. I'll rename the container local to `adContainer`, the method to `confirmDelete()`, and the intent and array to `emailIntent` and `recipients`. I'll keep the resource id `AddRelativeLayout` as it is. Renaming it would mean editing layout XML and every `findViewById` that uses it, which is a wider change than a readability pass calls for. I'm also not changing the double `setType` or the ad request in this pass. Those are behaviour questions and belong in their own change.

The same slips appear elsewhere, so I'll fix them together. `MyGallery` has the same `aadLayout` local. Both it and `BackChangerActivity` spell a `DisplayMetrics` local as `displayMatrics`. In `MyGallery`'s `onPostExecute`, `screenWidth` actually holds a third of the screen width and is passed to `ImageAdapter` as the cell size, so `cellWidth` is the honest name. The `File` there named `file1` is the folder being listed, so I'll call it `folder`.

All of these are locals or a private method, so scope limits the risk. Still, I need to confirm that the `onClick` switch is the only caller of `deleted()`. I also need to make sure no new name shadows a field of the same name in these classes. The comments next to these lines describe behaviour, not names, so they can stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the delete button should still open the "Remove Option!" dialog. The mail action should still fire a chooser titled "Send mail client :" with the same recipients, subject, stream, text and final image/JPEG type. The ad container should still be visible when online and gone when offline. The gallery grid should still get cells a third of the screen width wide. A clean build of all three activities confirms that every reference was updated.